Booster entity IDs (101010 through 606060) are written as bare numbers where boosters are created, and the same numbers are repeated wherever code checks them, such as the drone left/right logic. Those literals are easy to mistype and hard to keep consistent. The IDs should be given meaningful names shared by the factory and every place that compares them.

Right now the booster factory switch builds each booster with a hard-coded ID: 101010 for airstrike, 202020 for magnet, 303030 for shield, 404040 for laser, and 505050 and 606060 for the two drone variants. Both drone cases construct DroneBooster, and that class tells left from right only by comparing ID against those same two literals. It does this for the offsets, the lerp in update, and the exit animations. The drone comment already warns that any other ID keeps looping "idle" and is never removed. A mismatch between the factory and DroneBooster would fail silently.

I'll name each ID once in Constants and use those names in both the factory and DroneBooster. That way the creator and the checker can't drift apart. This fits the wider sweep that already replaces other magic numbers, like view 500 and the object IDs, with Constants names. I still need to check that the constants keep the exact old values, in case IDs are saved or looked up elsewhere. A test should confirm that DRONE_1 yields the left drone with the "exit_right" animation and DRONE_2 yields the right drone with "exit_left".